In Pages mode the editor shows only a bare grid of "Page N" labels. The page tools the mode's comment promises are missing. Pages mode should show the full Pages screen, with the page tools above the grid of pages, so users can actually work with pages there.

Right now PageList reads doc.getPages() and lays out a "LazyVerticalGrid" in column scope with one text per page, "Page " followed by the 1-based index. Nothing else is drawn, so the page tools never appear even though the comment claims they come with the Pages screen. The fix is to delegate the whole body to the Pages screen composable, PdfPagesScreen.PagesScreen, passing vm, doc and the composer, and to drop the inline grid. I could add a toolbar to the existing inline grid instead, but that would mean keeping two grids in step. Having the Pages screen own both the grid and the tools keeps one source of truth. I keep the group key passed to composer.V and the restart with ToolbarContent slot 2, so recomposition still behaves the same.

The screen probably needs to handle an empty page list. A test should check that Pages mode renders the tools and one cell per page in order.